Each of our Robolectric activity tests carries its own copy of the same device plumbing: signing in and storing the session, finding a row in a list, filling in and confirming an edit dialog, opening the activity a screen starts, passing its result back, and overwriting the stored token. The group-management test borrows some of this from another test class and writes the rest inline. The copies drift apart and obscure what each test checks. I want the group-management test to use one shared set of helpers, so it reads as user steps and keeps the same scenarios and assertions.

The group-management test currently gets `newUser`, `group`, `login` and `clickDialog` by static import from `GroupsTestLogin`, which is itself a test class. Everything else it does inline. Its `row` helper scrolls the `ListView` to the matching `UserData`, idles the looper, then walks the visible children for a `group_gestion_list_name` text that matches, and throws an `AssertionError` saying the name is "not listed". The rename step clicks the group name, idles, casts the latest `ShadowDialog` to an `AlertDialog`, types into `dialog_edit_text` and presses the positive button. The kick step pulls the next started intent, builds `DetailUserActivity_` from it and later calls `receiveResult` by hand. The expired-token test writes `shared_preferences_token` through `SharedPreferencesManager` itself. `SearchGroupsActivityTest` and `InviteActivityTest` contain near-identical copies of the same loops and imports.

The problem is duplication that depends on the app's internals: the preference key, the dialog layout ids, how a started intent is turned into a controller. Every test knows these details, so any change in the app means edits in several places. Borrowing helpers from another test class also couples unrelated tests. I'm moving all of this into a shared `TestDevice` for what happens on the phone, and into `TestServer` for `newUser` and `group`, then rewriting this test on top of them.

I also considered promoting `GroupsTestLogin` as the shared home, but it mixes server fixtures with device actions. Splitting them gives two clear homes. `group` loses its boolean "public" argument because almost every caller passes false. The search test, the one that needs a public group, sets `publicGroup = true` itself. So here `group("Friends", false, ann, bea)` becomes `group("Friends", ann, bea)`, and the other two calls change the same way.

Some details need care. This class has its own `open` that takes a login response, which `TestDevice.open` would clash with if statically imported. I'll call the device version qualified, `TestDevice.open(DetailUserActivity_.class).get()`, and keep the local one. `listedRow` has to keep the old null check on the text view and still fail loudly when no row matches. I'll keep the scroll and idle in `row` before calling it, because the row has to be visible before it can be found. `handBackResult(screen, member)` must deliver the same request intent, result code and result intent that the manual `receiveResult` did. Otherwise `adapter.getCount()` dropping to 1 no longer shows that the kick propagated. `answerEditDialog` has to idle the looper before grabbing the dialog, as the inline code did. `storeToken("expired")` must write the same key the app reads, or the expired-token test passes for the wrong reason.

Once the helpers exist, a number of imports here become unused: `AlertDialog`, `EditText`, `TextView`, `SharedPreferencesManager` and `ShadowDialog`. The other activity tests need the same migration. `GroupsTestLogin` probably loses its helpers or goes away entirely, and anything still importing from it needs a look. I still need to check whether this class should declare the `TestDevice` rule, as the search test does, so that sticky events are cleared and the server is brought back up between tests.

The scenarios themselves must not change. The rename shows up on the server. Kicking Bea removes her from the members and leaves her a notice of type 5. Backing out returns result code 4. Leaving returns 3. The owner's delete works. An expired token sends the user back to login. If these all still pass with identical assertions, the helpers reproduce the old behaviour, and the assertions are what pin the refactor down.